In SystemMessageAdapter, the field, the constructor parameter and the doc comments call the owning SystemMessageFragment "fra". That abbreviation is unclear and makes the delete callback harder to read. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same: deleting a message still tells the fragment whether any rows remain, and only while its view exists.

SystemMessageAdapter takes a SystemMessageFragment in its constructor and keeps it in a private field called fra. After a successful delete request, deleteMsg removes the row at the captured position and calls notifyDataSetChanged. Then, if fra.getView() is not null, it calls fra.onDisplay() when getCount() is zero or less, and fra.onhide() otherwise. The short name hides that this field is the owning screen. The constructor doc and the deleteMsg doc repeat "fra", so readers have to work out what it means. I am renaming it to fragment everywhere it appears: the field, the constructor parameter, the this-assignment in the constructor, both doc comments, and the three uses inside the success callback.

This is a pure rename. The getView() null guard, the count comparison and the onDisplay/onhide choice all stay as they are. The field is private, so no other class refers to it by name. Callers pass the fragment by position, so the constructor's signature does not change for them. I am keeping the odd lowercase onhide as it is, because it is a method on the fragment, and renaming it would mean changing that class too. No new test is needed beyond confirming the project still compiles. An existing test of the delete path should still pass: with zero rows left it calls onDisplay, otherwise onhide, and it calls neither once the view is gone.